The loop that steps through a cutscene is copied across the test classes. EndingTest counts the lines inline and StageClearTest has its own private copy, and pixel reading is likewise repeated in PlayTest and StartTest. These copies can drift apart. I want one shared way to play a scene and read a pixel, so the tests stay short and consistent.

Right now EndingTest loops until the screen reports "needsRepaint". On each pass it waits, with assertTrue, for either "textShown" or "needsRepaint". When text is shown it presses key 53 and counts a line. StageClearTest has a private playScene that does the same thing but doesn't count. StartTest and PlayTest each read a single pixel through getRGB by hand. I'll move both helpers into the Emulator test utility, where the other helpers like await, press and is already live.

The shared scene helper should return the line count, so that EndingTest can still assert at least six lines while StageClearTest simply ignores the value. It will use Emulator's own check with a "scene line" message instead of assertTrue, which gives a clearer failure. Emulator then needs an import for Image so it can hold the pixel helper. The StageClearTest and StartTest private copies get deleted, and PlayTest's manual arrays are replaced. Behaviour should stay the same, so the existing assertions are the test.